The moon sticker screen's code is hard to follow because of its names. The loaded face photo, the base picture and the border picture carry vague or misspelled names. The method that maps a rectangle onto the view is named differently from the same step on the fruit-face screen. The collage loop keeps a needless cast and a boxed angle, and the Done handler fetches a bitmap it never uses. I want this screen's names and structure to match the fruit-face screen, with behaviour left exactly as it is. That makes the two screens easier to compare and maintain.

This activity places a face photo onto a moon background and saves the result as a collage. When the photo is placed, it loads the picture through SampledBitmapLoader into a local named inputbm. It maps the placement rectangle with mapToBitmapRect and wraps the photo in a StickerItem. The setup code decodes the first sticker resource into mBitmap and the frame into mBitmap_border. When the collage is drawn, the loop fetches each item as an Object, casts it to StickerItem, and keeps the angle in a boxed Float that starts at 0 and is then overwritten. In onClick, the Done branch reads stickerView.getBitmap() into a misspelled local, backdround, that nothing reads; the saved bitmap comes only from renderCollage().

Nothing here is broken. The issue is readability and consistency with AddFruitFaceScreen, which is getting the same treatment. That screen already calls its equivalent mapping step toViewRect and now names its loaded photo facePhoto. So I use those same names here: facePhoto for the loaded image and toViewRect for the mapping method. For the setup locals I choose baseBitmap and borderBitmap, because that is the role each plays: one is passed to setBaseBitmap and the other to setBorderBg. I could leave the Object-then-cast form in the loop, but it adds nothing. I read the element straight into a StickerItem, which relies on items being a typed list of StickerItem (probably true, but I'll confirm). I declare angle as a primitive float at the point of use, assuming getAngle returns a float. The dead Float initialisation goes away.

Edge cases are few because the logic does not move. toViewRect is public, so I need to search for any other caller of mapToBitmapRect and rename it too; otherwise the build breaks. Dropping the unused getBitmap() call in onClick is only behaviour-neutral if that getter has no side effects. It is probably a plain accessor, but I'll check before removing it. If getAngle returns a boxed Float, switching to a primitive would unbox it, and a null value would throw. That needs a quick look too. The empty if-block that reads rectLeft and rectRight stays untouched; cleaning it up is outside this rename.

The other changes in this set are outside this file. The fruit screen renames its view setter to setFruitBitmap and drops its own dead getBitmap assignment. FaceDetectionActivity renames detect_faces and removes an unused red Paint. None of those names are used by this activity as far as I know, but I'll recompile the whole module to be sure.

A test should show that behaviour is identical. After placing a photo, the sticker's target rectangle should equal what the old mapping produced for the same screen size and position rectangle. Pressing Done should still save exactly the bitmap that renderCollage returns. The collage output for a few stickers with non-zero angles should match a reference rendering pixel for pixel.